The list-data holder is hard to read and easy to get wrong. Its field names are misspelled ("contens"), its JSON locals have cryptic names like `_j` and `_t`, and the five-bucket type count is a bare literal repeated in three loops. That literal has to match the app-wide count of list types, and nothing ties the two together. This is part of a wider naming cleanup. I want clear, correctly spelled names and one shared source for the type count. Parsing, sorting, bucketing and lookups must behave exactly as they do today.

The holder keeps one working list, `contensMap`, plus views derived from it: `topContensMap` for rows whose displayorder equals FORUM_TOP, `authorContensMap` for the author centre, and `typeContentsMap`, a list of buckets. Bucket i holds rows whose pictype is i + 1. The constructor creates the buckets with `for (int i = 0; i < 5; i++)`. `clearContentAll` clears them with the same loop, and `parseJsonAppend` calls `abstractTypeContent(i)` with it again. The JSON readers use `_j` for the parsed response and `_t` for each decoded row, in `parse`, `parseAuthorContactInfoJson`, `parseAuthorJsonAppend`, `parseJsonAppend` and `parseAttachmentsJson`.

The type count is the real risk. The comment next to the constructor warns that exactly 5 buckets must exist, because `getTypeContent` and `abstractTypeContent` index them directly. Yet the count is written three separate times as a literal. The number of list types belongs to the app, so I want all three loops bound to `MoestApp.INDEX_MAX_COUNT` and the import added. I still need to confirm that constant equals 5 and means the same type indexes as SVR_TYPE_*. If it does not, bucket creation and `getTypeContent` callers would disagree, and that would be a behaviour change rather than a rename. I'll leave the "exactly 5" comment in place, since it still states the contract that callers depend on.

The rest is naming. `contensMap`, `topContensMap` and `authorContensMap` become `contentsMap`, `topContentsMap` and `authorContentsMap`. `_j` becomes `root` and `_t` becomes `row`. The javadoc and inline comments that mention the old field names get updated too.

I'm renaming rather than adding accessors or wrapping the fields because the getters (`getContents`, `getTopContent`, `getAuthorContent`) already exist and hand out the live lists. The fields are package-private, though, so other classes in the package may touch them directly. I have to search the package for every use of the old names and update them together, or the build breaks. The same goes for the sibling cleanups happening alongside this one, such as `dlProcess` becoming `dlProgress` and `getFillColor` becoming `parseFillColor`. Their callers need a search as well.

`getTidDataForAuthor` assigns `authorContensMap` to a local `array` for no reason. I'll loop over `authorContentsMap` directly and keep the same comparison of `Integer.parseInt(String.valueOf(...get("tid")))` against `tid`, still returning null when nothing matches. Several other parts of the class must stay exactly as they are:
- the synchronized methods;
- `parseAuthorJsonAppend` clearing the working list even when result is non-zero;
- `parseAuthorContactInfoJson` refreshing `authorInfo` only when result is 0;
- `clearAuthorContentAll` leaving the type and top views untouched;
- the skip of the "result" key in `parseAttachmentsJson`.

A test should feed `parseJsonAppend` a response with rows of each pictype, including a displayorder row equal to FORUM_TOP. It should check that `getContents` comes back sorted, that `getTopContent` holds only the top rows, and that `getTypeContent(i)` holds exactly the rows with pictype i + 1 for every index the app defines. A non-zero result should leave `getContents` empty. An author load with Append false should clear the previous author rows, and with Append true it should add to them. A lookup through `getTidDataForAuthor`, reached from whatever public path uses it, should find a known tid and give null for an unknown one.